The trade table screens each call the shared trade request/response helpers under different names for the same operations: building a request, adding int or string fields, reading the server's error text, and getting a column's display style. This screen is no exception, so it has to be fixed every time the helper's names move. I want this screen, the "today" bargain table, to use the same consistent names as the other trade screens, with no change in what is sent or shown.

Right now this screen builds its 11140 query with `TradeRequest.newRequest` and then `putInt` and `putString`. On failure it shows `res.getMessage()` in a centred short toast. It fills `cellStyles` from `TradeRequest.getCellStyle(j)`, and because that style depends only on the column index, every row gets the same styles. Sibling screens like `BargainTable`, `FundInfo` and `FundHoldingTable` do the same things under yet other names (`create`, `getCellType`, `getColumnType`). The helpers are being unified on `createRequest`, an overloaded `put`, `getErrorMessage` and `getColumnColor`, so this file has to move with them or it will stop compiling. I'm renaming call sites rather than adding aliases to the helper, because aliases would keep the drift alive.

The subtle part is the overloaded `put`. `sortType` and `marketType` are ints and must still resolve to the int overload. The "1217" value, `Integer.toString(sortDirection)`, is a String, and "1036" and "1026" are empty strings; all three must stay strings. Otherwise the encoded packet would change silently. A test should pin down that the 11140 request bytes for given sort and market values match what the old builder produced. It should also check that a failed response toasts the server's error text and that each column's style is unchanged for every row. Any remaining callers of the old names elsewhere in the project still need a look.